Preview programs that the app publishes to an Android TV home-screen channel get a browsable flag that is taken from the program bean. This lets a program be inserted in a hidden or odd state. Inserted preview programs should simply show up on the channel without the app asking for a browsable state.

When the helper builds the ContentValues for a preview program, it fills in title, description, poster URI, weight and intent URI. It also writes COLUMN_BROWSABLE from atvProgramBean.browsable, as 1 or 0. The browsable column is probably better left to the system and the user than pushed by the app on insert. A bean whose browsable is false leaves an entry that is inserted but not shown, which looks like a broken channel. The simplest fix is to stop putting COLUMN_BROWSABLE in the values at all, so the provider's default applies. I prefer that to hard-coding 1, since it doesn't fight the home screen's own handling.

The browsable field on the program bean then likely has no use. Its callers and the bean itself still need a look so the field can be dropped there too. A test should check that the inserted values carry no browsable key while the other columns, including the intent URI, are still written and the returned id is parsed as before.